Tag decoding returns wrong data whenever a BF0C block is not the first element inside the A5 template. The nested tags under BF0C need to be read from the BF0C element that was actually matched, so its sub-tags are extracted correctly.

Inside the loop over the children of the A5 template, when `tlvObject2.getTag()` equals "bf0c" (case-insensitive), the code decodes `tlv_a5.get(0).getData()`. That always re-reads the data of the first entry of `tlv_a5`, not the BF0C element the loop has just matched. Its result, `tlvObject2_1`, is then decoded again and the nested tags are walked. So if the A5 content holds something ahead of BF0C, such as the sibling element checked in the earlier branch, the wrong bytes are parsed. The BF0C children are then missed or misread.

The fix is to decode `tlvObject2.getData()`, the BF0C value itself, which is what the comment on layered parsing describes. The rest of the flow stays as it is. It still decodes `tlvObject2_1.get(0).getData()` once more and iterates `tlvObject2_2`. That second step assumes BF0C's first child wraps the tags, and I'm keeping that assumption. A test should put BF0C after another element inside A5 and check that the expected nested tag is returned.